In a day's replay history, every take in a card's takes list shows the time the attempt started, so all takes read the same time. Each take should show when it was actually recorded, so users can tell their takes apart and see them in order.

Right now, when HistoryViewModel builds a card's answers, it maps each result row to a HistoryItem and passes Instant.ofEpochMilli(a.startedAt) as the time. That is the attempt's start, so every take of the attempt carries the same timestamp. The only per-take trace of when a take was made is its recording file, whose path is in it.audioFile. So I'll use that file's lastModified as the take's time. A stored recording timestamp per result would be cleaner, but it would need a schema change, and the file's own time is already there.

There are edge cases. A take whose recording was deleted has a null audioFile. A missing file makes lastModified return 0. For both I keep falling back to a.startedAt, and I drop nonpositive values with takeIf. The comment on the takes list should say this.

A test should check that a take's shown time matches its file's modification time. It should also check that a take with no recording, or with a missing file, shows the attempt's start.